The click-body helper in the CanEatDetailActivity$4 item-click listener has unclear parameter names: the listener instance is called canEatDetailActivity_4 and the item id is an anonymous l. This makes the method harder to read than it needs to be. Rename them to plain descriptive names so the helper reads like the sibling click listeners. Behaviour must stay exactly the same.

Today onItemClickBody receives the listener as canEatDetailActivity_4 and uses it twice: once to read tipList at the clicked position, and once to pass activity to startTipsDetailsActivity. The trailing long parameter is named l and is never used. Both names are unclear about what they hold. Sibling listeners such as the SelectAndUploadPicActivity ones are getting the same cleanup, where the instance parameter becomes listener. So I'll call it listener here too, and rename l to id to match the usual AdapterView item-click convention.

This is a rename only. The signature keeps its types and order, so whatever invokes onItemClickBody positionally is unaffected, though I should still check callers compile. Everything else stays as is: the TipsDetailDO construction, the SerializableList wrapping, the "能不能吃推荐阅读" title and the empty trackEvent call. A quick check is enough: tapping a tip still opens the details screen for that tip.